The view setup in the print screens (and similar screens across the app) still casts every findViewById result by hand, such as (TextView) or (RadioGroup). These casts add noise and lint warnings. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In MultiplePrintActivity.initData I look up copiesView, printNameView, the three RadioGroups and the ViewPager, and I cast each result explicitly. The casts are probably left over from when findViewById returned a plain View. I believe it is generic now, taking its type from the assignment target, so the casts do nothing and lint flags them as redundant. I should confirm the compile SDK level supports the generic form before relying on it. I am dropping the casts rather than switching to view binding or a helper method. That keeps the change mechanical and leaves the fields' declared types in charge of the lookup.

Sibling screens have the same pattern, including CutPrintImgActivity, the print fragments and the label editors. I will clean them the same way, covering both rootView.findViewById and view.findViewById. There is one edge case. A cast is still needed wherever the result is used inline rather than assigned, because type inference has no target there. Runtime behaviour does not change, since a wrong type still fails at the assignment. So no new test is required. A build that passes, plus a quick launch of each screen, is enough.